Several lambda holder classes declare their stored callbacks with the unclear type b6.e_2 or i6.e_2, even though these fields only hold generic function values. DelegatingContentLambda is one of them. These callback fields and constructor parameters should use Kotlin's standard function marker type, so the code reads and links consistently across the project.

DelegatingContentLambda implements p6.e_2. It keeps a mode, a context, a timeout, an onEvent callback of type p6.a_2, and a content field typed b6.e_2, and the constructor takes content as b6.e_2. The meaning of b6.e_2 is unclear. In practice it is only used as "some function" that gets stored and passed along. Many sibling holders have the same pattern with b6.e_2 or i6.e_2: DelegatingComposable, MultiLambda, SettingsAction, FlowRunner, VideoSection, CameraActionTask, and others. So I am changing the type of both the field and the constructor parameter to kotlin.Function, and making the same change in those siblings. In CameraActionTask, the cast to i6.n_2 for getValue becomes kotlin.Lazy.

I am not picking a specific FunctionN arity. These fields hold content lambdas of differing shapes that depend on mode, so the marker type is the honest common supertype. Any place that invokes content probably casts it to a concrete arity already, and I still need to check that. The callers that construct these objects must pass values whose types fit the new parameter type. A compile plus a smoke test should confirm that each mode still invokes its content unchanged.